TaskRunnable still refers to types by their old names: it imports com.google.firebase.FirebaseApp for the settings' app instance and calls Preconditions.e for string checks. Neighbouring classes have already moved to the project's current names, so this file no longer lines up with them. It should use the current type and helper names, and its behaviour must stay exactly as it is.

In TaskRunnable, two branches of the switch, cases 1 and 2, lock on statsLogger.g's TranslateSettings. They read settings.appInstance into a FirebaseApp local, call ensureActive, then read a logging preference. Later, the event-store path calls Preconditions.e on str and on "dep". Related files already use different names for the same roles: the registrars implement f9.g_2 and take f9.d_2, and GoogleCertificate calls com.google.android.gms.common.internal.g_2.a. So what this file needs is a rename with no logic change. I'll swap the FirebaseApp import for app.firebase.AppInstance, retype both locals, and point the two e calls at g_2.e. The name g_2 is unclear, but I'll keep it as is to match the other files.

I'm not adding casts or adapters, and I'm not leaving the old types in place. Either would keep two names for one thing, while the surrounding code has already committed to the new ones. Before compiling, I still need to confirm three things: that TranslateSettings.appInstance is now declared as AppInstance, that AppInstance exposes ensureActive, and that g_2.e has the same check semantics as the old e. The synchronized blocks, the preference reads and their default-true handling stay as they are. A test should check that cases 1 and 2 still return the stored logging flags and that the "dep" path still rejects an empty str.